The dialog click listeners for the fare screen are hard to read. Parameters are named `i` and `dialogInterface`, and exceptions are caught as `e2`. Toast durations are written as the bare literal 0, and almost every branch copies `this.fare` into a throwaway local called `target` before setting `selectedRoute` and calling `showFare`. I'd like `FareOptionClickListener`, along with its sibling listeners, cleaned up so the names say what they mean and the toast duration is readable. The behaviour has to stay exactly as it is, because the route selection logic is fragile and any regression would show users the wrong fare or route.

Right now `FareOptionClickListener` takes a `Fare` and an `int i` and stores `i` as `option`. The switch on that value decides what happens. In `onClick(DialogInterface dialogInterface, int i)`, options 0 and 1 copy `routeMatrix` into `selectedRoute` and call `showFare` without checking length. Option 2 does the same only when `routeMatrix.length() > 1`, and otherwise shows the "Sorry, we don't have route for these stations." toast. The default branch does the same with `violetRoute`. In option 2 and the default branch, an exception inside the `try` is turned into a toast of its `toString()`. The `target` locals add nothing: they just alias `this.fare`.

The problem is readability, not behaviour. I want to rename the constructor parameter to `option` and the `onClick` parameters to `dialog` and `which`, following the usual Android naming for that interface. I also want to rename `e2` to `e` and write `Toast.LENGTH_SHORT` instead of 0. `LENGTH_SHORT` is 0, so toast duration doesn't change. I'll drop the `target` aliases and write `this.fare.selectedRoute` directly. `fare` is final and assigned once in the constructor, so the alias and the field always refer to the same object. One alternative is to pull the repeated "set selectedRoute and show" into a helper. It's tempting because options 0 and 1 are identical, but I'm keeping this a pure rename and inline pass so it's easy to check that nothing moves. The comment noting that options 0 and 1 skip the length check stays, because that behaviour stays.

A few edge cases need to be preserved exactly. The check stays `> 1`, so a length-1 route still counts as no route. The exception messages still show as toasts. The computation of `violetRoute` in the default branch isn't touched. `FareRouteClickListener` gets the same cleanup: in option 0, `str`/`str2`/`replace` become `run`/`replacement`/`route`, and its `target` cast alias is inlined. Its `fare` field is typed `Object`, so the `(Fare)` casts remain. In `FareDialogListener`, the `mainActivity` local in the default branch is folded into a direct `((MainActivity) target).finish()`.

Tests should pin down the behaviour. Options 0 and 1 always set `selectedRoute` to `routeMatrix` and call `showFare`, even for short strings. Option 2 with a `routeMatrix` of length 1 produces the sorry toast and leaves `selectedRoute` as it was. Option 2 with a longer route shows it. The default branch behaves the same way for `violetRoute`. Option 0 of the route listener should still replace the forward sequence when it's present and the reversed one otherwise.